The settings group only measures its children properly on a second measure pass. Separator rows inserted between preferences stay unmeasured after the first pass. Every later pass also tears down and re-adds all children, which asks for a fresh layout each time. One pass should give measured separators, and later passes should leave the group settled.

Right now onMeasure calls super.onMeasure first and only then rebuilds the child list with separators. It then always runs removeAllViews and re-adds every child. So on the first pass the inserted separator rows are never measured; the test measured twice. The unconditional removeAllViews/addView also requests layout again on every pass, even when nothing changes, so the group never settles.

I rebuild first and call super.onMeasure at the end, so the final children, separators included, are measured in the same pass. The rebuild is stable once separators exist, since an inserted row breaks the adjacency. So I skip removeAllViews and the re-adding when the rebuilt list is the same size as count, which is probably the child count taken before rebuilding. The test then needs only one measure. It should check that the separators at indices 3 and 5 have a measured width of 480. After a layout and another measure, it should check that the group still has 8 children and that isLayoutRequested is false.